When I tap a reaction under a message in a dialog, the chat's message list only swaps in whatever reaction list the server sends back for that one message. Other changes to the dialog since it was loaded stay hidden. After a reaction is accepted, the dialog should be shown fresh from the server, so what I see matches the server's state. A failed reaction should still show its error.

Right now `MessageActionCallback.invoke` posts the emoji to `messages/{id}/reactions`. On success it walks the `JSONArray` in `messages`, copies the item whose `id` matches, and puts the answer's `data` array (or an empty one) in as `reactions`. On failure it writes the message into `error`. This patching depends on the answer's `data` being exactly the new reaction list. It also depends on the local list being current. It rebuilds the array by hand and returns silently if `messages` holds no array. Everything else in the dialog, such as new messages or other reaction counts, stays stale.

The class already holds `dialogId`, `error`, `dialogRef` and `messages`. `CommentLoadCallback` in mode 1 appears to be the existing path that loads the dialog into `messages`. So I pass it as the post's result handler with those fields, instead of writing another merge. I need to check that it really accepts `Result<JSONObject>`, since the cast is unchecked. I also need to check how it handles the failure branch and whether it reads the post answer or issues its own fetch. The KDoc must describe the reload. A test should pin down two things: after a successful reaction the dialog is reloaded into `messages`, and a failure still sets `error`.